When a remote call fails because the host cannot be resolved, every remote source maps the UnresolvedAddressException through a helper on androidx.compose.ui.graphics.a_2 whose name, `s`, says nothing about what it does. The same call appears across the session, library, program, token refresh, tag, episode, playlist and other data sources. Anyone reading these catch blocks cannot tell what kind of failure result comes back. The helper and all of its call sites should carry a name that describes it. Failure behaviour must not change.

In SessionRemoteSourceImpl, each request method catches a set of exceptions in a fixed order. SocketTimeoutException goes to `r_2.l(e, e, 0, 3)`. UnresolvedAddressException goes to `a_2.s(e, e, 0, 3)`. CancellationException is rethrown before the IOException and Exception handlers, as the existing comments explain. The UnresolvedAddressException clause matters because, as one comment notes, that exception is not an IOException, so it would otherwise fall through to a more generic handler. The branch works; the helper's name is the only problem. `s` does not tell a reader that it builds an exception-based failure result.

I am renaming the helper to `exceptionFailure` and leaving its arguments and the clause order alone. That matches the direction already taken with `d0_2.responseFailure`, which sits next to these calls in EpisodeRemoteSourceImpl. I could add a wrapper and keep `s`, but two names for one helper would only spread the confusion. The rename has to reach every caller, or the build breaks. In this file there are four catch blocks. Elsewhere there are the Library, Program, RefreshToken, MelneNia, Dana, Naseh, Editorial, Aparatchi, ChannelPlaylist, Tag and Episode sources, the `collectSessionManagementList` extension, and probably a few more I still need to find, including the declaration itself. Some callers use `when` branches instead of catch blocks, or `return` expressions inside them, but the argument shape is the same everywhere.

Since nothing changes at runtime, I don't need a new test. Existing tests that throw UnresolvedAddressException from the client should still get the same failure result. Cancellation should still propagate rather than turning into a failure.